The crypto screens read institution config and texts from the session in several inconsistent ways, such as a singleton instance, a config() call and direct fields. The transaction detail screen should read its error text and receipts title from the same single session store the other crypto screens use. That way the loaded feature configuration shows up consistently everywhere.

Today the transaction detail controller imports AccountSession from the session package. It calls getInstance() to read loadTransactionErrorText when loading fails, falling back to an empty string. It reads transactionReceiptsTitle the same way for the toolbar. The other crypto controllers reach that session through config() or appConfig, so the institution settings have no single typed home. The session is moving to an AccountSession object in the account package, which exposes getFeatureConfigs(). That returns a FeatureConfigsModel, and both texts are among its fields. I switch the import and route both reads through getFeatureConfigs(). I could have kept a getInstance() shim, but that would leave two access styles in place.

Both fields are nullable String. The existing ?: "" on the error text stays. The toolbar title can still be null, as before. Callers across the codebase that still use session.AccountSession probably need the same move. A test should set feature configs on the session, trigger the error path, and check that the shown message and the toolbar title match them. It should also check that a null error text gives an empty message.